When I pick "auction" as the trade type on the product trade settings screen and leave the begin and end time pickers untouched, no auction times are saved. Finishing is also blocked by the inventory check, even though an auction listing has no stock count. Auction items should keep the times shown in the pickers and finish without needing inventory.

When the checked value becomes "auction", the handler only calls showAuction(). Nothing writes the begin and end times into proEditState unless the user actually changes the pickers. So an untouched auction can keep empty getAuctionBeginsTime and getAuctionEndsTime values, and isAuctionValid or the saved item probably has nothing to work with. I'll fill each time from the picker's current hour and minute, padded with Utils.padZeroValue and joined with ":", but only when it is null or empty. That way a time the user already chose, or one loaded for an existing item, isn't overwritten. I'm doing this at selection time instead of inside validation so the state shows what is on screen as soon as auction is picked.

On finish, isInventoryValid runs for every item type. I'll skip it when proEditState.getItemType() is "auction", while price, auction and delivery-fee checks still apply. I still need to confirm that saveItemEditState sets the item type before that check runs. Tests should cover three cases: choosing auction with untouched pickers saves "HH:mm" values, an existing time survives reselection, and an auction with empty inventory can finish while buy items still fail on inventory.